Temporary PDF and text files created during a compare are only removed when the JVM exits, so a long-running service piles them up. The result object also never closes the stream it reads the old text from. Intermediate files should go away as soon as a compare finishes, and the stream should be released once read.

Today getFile1AsText in PdfCompareResultImpl reads the injected stream lazily with IOUtils.toString, using UTF-8. On IOException it logs without the exception and leaves fileAsText null, so a later call tries to read the same, partly consumed stream again. The stream is never closed. That matters because the engine deferred deletion of textFile1 to deleteOnExit, since the result reads it lazily. I want the engine to delete all four temp files in a finally block. On a typical POSIX file system the open FileInputStream keeps the deleted file's text readable until closed, so the result has to close the stream itself.

So the read closes the stream in a finally with closeQuietly, whether it succeeds or fails. A failed read can't be retried on a closed stream, so instead of returning null I log with the cause and throw IllegalStateException. A later call then fails again, and no truncated text comes back. The test should check that the text is returned on both calls and that close was invoked.